When a row's list gets its content filled in while the page's outer list is binding it or laying it out, the change callback fires immediately. The page may then drop that row and notify the outer RecyclerView mid-layout, which RecyclerView forbids. Changes should reach the page without breaking its layout pass.

Today, after a content change this view refreshes its empty hint and empty state, then calls listener.onChanged() right away. If the view sits inside an outer RecyclerView row that is still being bound or laid out, the page's handler may remove that row. Telling a RecyclerView about an adapter change while isComputingLayout() is true is not allowed, and that is the failure. A view with no parent yet is probably also mid-bind, because the row has not been placed.

My plan is to walk up the parent chain. If there is no parent, or any RecyclerView ancestor reports isComputingLayout(), I post the callback to run later and check the listener again at that point, since it may have been cleared. Otherwise the call stays synchronous, so the normal case keeps its current timing. Checking every ancestor also covers nested lists. I prefer this to always posting, because that would make every update lag a frame. A test should fill a row during binding and assert no exception and that the page updates. Taller test screens probably keep rows like favourites on-screen so they actually get bound.